When the broker is unreachable, messages are saved to disk by BrokerErrorHandler so they can be sent later. Saving works, but the later step is not trustworthy: stored messages should be read back and delivered to the replicate queue, and the stored file removed once it has gone out. Without this, updates queued during an outage can be lost or left on disk.

BrokerErrorHandler.brokerException takes a failed JMS message and stores it in errorFolder. flushUnsentMessages, given a QueueConnection, is supposed to read those files back and send them to the queue named by the sara.jms.name.replicate.queue property. The message is stored through a MessageSerializer with XMLEncoder, and read back with XMLDecoder. Both work only through bean accessors and need a public no-argument constructor. MessageSerializer has only the constructor that takes a Message, so the decoder probably cannot rebuild the object, and the flush fails. I will add an empty public constructor so decoding can populate it through its setters. I will keep the Message constructor as the way to build one when storing. Writing a hand-made serialisation format would be a bigger change than the tools already in use.

To cover the round trip, I will add storedMessageIsFlushed to HRSMsgExchangeTest, using the embedded broker. The test sets the replicate queue property to a dynamicQueues JNDI name and calls Props.reload, so the handler sees it. It then stores a TextMessage with a MSGTYPE header and flushes over the raw connection cast to QueueConnection. Next it consumes from SARA.REPLICATE and checks that the text and the MSGTYPE int property survived. Last, it asserts that errorFolder can be deleted. That only works if the folder is empty, which shows the sent file was removed.